When a screen such as editing the phone number or adding PayPal is opened from another screen and then finishes, the whole app closes instead of returning to the screen it came from. Back should return to the previous screen, so the user stays in the flow.

Today the home navigator pushes a destination only when it is a CompositionContext, such as the place search. Every other destination replaces the current one. So when EditPhoneNumber saves and goes back, nothing is left beneath it, and back finishes the activity. The edit-phone test relies on that: it waits for `activity.isFinishing`. AddPaypalTest does the same, then restarts at PaymentsFragment to check the list. I'd rather push whenever a fragment is currently shown, so back returns to whatever opened the screen, and change only when nothing is shown yet. That is more general than adding more marker types.

Pushing more often has knock-on effects. The store counts a pushed screen twice, once for its destination and once for its fragment. So a Pop with an empty fragment back stack has to finish the activity, not pop nothing, and FragmentSlot needs that check. PayAccountFragment currently navigates straight to the chosen method's form, which with pushing would go on top of itself. It should go back first, then navigate, so the form replaces it. The test should wait until the fragment in `R.id.mainFragmentContainer` is no longer the AuthFragment. In AddPaypalTest it should wait for PaymentsFragment directly, without a restart.